The tree adapter exposes two extra hooks for clicks and long-clicks on expandable (parent) rows, and the node class carries a setter that only assigns its expand flag. They make the public surface larger than it needs to be, and one interface name is misspelled ("Listerner"). Parent rows should simply toggle open and closed when tapped. Only leaf rows should report clicks and long-clicks to the caller. The adapter and node API should shrink to match, leaving less to maintain.

Right now a click on a row that `hasChild()` flips the node through `node.setExpand(!node.isExpand)`, calls `notifyDataSetChanged()`, and then forwards the event to `expandableItemClickListener` if one is set. A long-click on such a row goes to `expandableItemLongClickListener` and returns true. Leaf rows go to the inner click and long-click listeners. The expandable pair adds two fields, two setters and two interfaces. The `setExpand` setter on `Node` does nothing beyond the plain assignment.

I'll drop the two expandable fields and their `setOnExpandableItem...` setters. The click handler will toggle `node.isExpand` directly, since the adapter already reads that field, and I'll remove `setExpand` from `Node`. The other option is to keep the hooks and only fix the misspelled interface name. That still leaves a second listener path the adapter has to keep in step with expansion, so I prefer the smaller surface. One behaviour shift needs care. A long-click on a parent row no longer gets consumed by a listener. It falls through to whatever the rest of `onItemLongClick` returns, probably false, so the list's default long-press handling applies. The leaf long-click branch keeps its `!node.hasChild()` guard, so parent rows never reach the inner listener.

Elsewhere, the `OnExpandableItemClickListerner` and `OnExpandableItemLongClickListener` interfaces probably become dead and should be deleted. Any caller of the removed setters or of `Node.setExpand` needs a look and an update to assign `isExpand` directly. A test should check three things: tapping a parent toggles its expansion and changes the visible rows, tapping a leaf still reaches the inner click listener, and long-pressing a parent calls no inner listener.